When a reverse tunnel finishes, the event loop threads created for it stay alive, so threads leak with every tunnel. A command-line process that runs a tunnel also never exits on its own after the IDE side closes. The tunnel's event loops should stop once the tunnel's websocket closes.

Right now the method builds a WsClientConnection on eventGroup with compression off. It connects with the binary message decoder and encoder and a RelayConnectionSourceHandler, then returns the ChannelFuture. Nothing ever shuts eventGroup down. Each tunnel gets its own group, probably the threads named rebel-broker-tcp-proxy-event-group, and those threads outlive the tunnel. That also keeps a command-line main from finishing. Since the group serves only this one websocket, the simplest owner for its lifetime is that channel. I'll keep the connect future, add a listener to its channel's closeFuture that calls NettyUtil.shutdownGracefully(eventGroup), and still return the future. I need to check that shutdownGracefully behaves well if the connect itself fails and the channel closes at once.

Tests should pin down two things. After a sync tunnel round trip, no thread with that name prefix survives. For the command-line tunnel, main is still alive a second after start, because nothing has closed yet. Main should only exit after the IDE end has done its round trip and closed.